The web-view activities that extend JavaScriptWebViewActivity each override hooks and set shared fields under different names. For example, the intent hook appears as onInitialize, onIntentReceive and initialize. The family-access screen should use the same override and field names as its siblings, so the subclasses read alike and stay easy to maintain.

The family-access activity overrides onInitialize and getLayoutResId. Inside the intent hook it sets webViewMode and screenTitle, and updateTitle reads screenTitle. Its siblings use different names for the same things: onIntentReceive, initialize, setupTitle, displayMode and title. The base class is being brought to one vocabulary, with handleIntent, getLayoutId, buttonType and pageTitle. Since every method here is marked @Override, this class stops compiling once the base names change, so it has to move with the rest rather than get a bridge or alias. Keeping old names as thin delegates would leave exactly the divergence this work is meant to remove.

Behaviour should stay the same. The mode is still 1, the title still comes from wp_family_access_title, loadingContainer is still Loading_Container, and getLayoutId still returns 0. The parts of the body not touched here need a look for any other stale base names. The compiler is the main check. A useful test is that the activity still shows the family-access title.